The InstanceId class works, but it is hard to read and review. Some calls throw their results away. Log messages are built with hand-sized StringBuilders. Base64 flags are bare numbers, and the old comments are the only thing that explains them. One local variable is just called "p". Each change to this class means working out these quirks again. I want the class tidied so the token request, response handling and key loading are easy to follow, with no change in behaviour. Tokens, stored keys, request extras and log text must stay exactly as they are.

As it stands, the InstanceId constructor calls context.getApplicationContext() and discards the result, then stores only the subtype. When a response comes back, the code reads the "Retry-After" long extra and never uses it. The warning logs build their messages by measuring String.valueOf of the exception or extras, adding a constant length, and appending into a pre-sized StringBuilder. base64Encode passes the literal 11 to Base64.encodeToString. Key loading passes the literal 8 to Base64.decode, and a comment has to explain each number. In the registration path, the subtype sent to the server lives in a variable named p.

None of this is a functional bug. The cost is in reading the class. A discarded call makes a reader wonder whether it has a side effect they are missing. The StringBuilder arithmetic hides what the message actually says. The magic numbers are only readable because of the comments, and those comments can drift away from the code.

I plan to delete the two discarded calls outright. Neither getApplicationContext() nor getLongExtra has any effect we rely on. Dropping the constructor call does mean a null context no longer fails in the constructor, which seems fine. I'll keep the constructor's Context parameter so callers don't have to change. For the logs I'll use plain string concatenation. It gives the same text, including "null" when the extras bundle or exception is null, because concatenation goes through String.valueOf the same way. I'll replace the flag literals with the named constants: URL_SAFE | NO_WRAP | NO_PADDING for encoding, which sum to the same 11, and URL_SAFE for decoding. Once the names are there, the comments add nothing, so they go. I'll rename p to requestSubtype and keep the existing comment about the empty subtype, because that rule is not obvious from the name.

I considered leaving the StringBuilders in place and only adding comments, but that keeps the noise and adds more text to maintain. I also considered actually using Retry-After for backoff. That would change behaviour, though, and belongs in a separate piece of work. The same tidy-up makes sense in the neighbouring classes. ResponseHandler has the same kind of pre-sized log builder, a discarded SystemClock.elapsedRealtime() call and a parameter named p1. MessageSender and ObjectWrapper also use p1-style parameter names, and ObjectWrapper's descriptor case should use INTERFACE_TRANSACTION instead of the raw code. Those renames are local to each method. The interface parameter name in MessageSender doesn't affect implementers, but I'll still check that nothing else needs touching.

A test should pin down the invariants. base64Encode of fixed byte arrays must still produce output with no padding, no line breaks and URL-safe characters. Keys stored in URL-safe form must still load into a usable RSA KeyPair. The subscription, subtype, X-subscription and X-subtype extras must carry the sender when the subtype is empty, and must be left out when legacy.register is present. An unexpected response without registration or error must still throw "SERVICE_NOT_AVAILABLE".